On the invitation-code screen, each keystroke fires its own lookup, and replies can arrive out of order. If the reply for a partial code such as "TG000" comes back after the reply for the full code, it overwrites the accepted inviter. The inviter panel swaps back, and bt_next is hidden even though the field holds a valid code. Only the reply for the text currently in the field should update the screen.

In afterTextChanged, whenever the field is non-empty, the code calls invidingCode with the current text and enqueues a callback. That callback updates the views from whatever reply it gets. A "200" code swaps in the inviter panel, shows bt_next and stores the code in SignInfo. Anything else swaps back to the prompt. Nothing ties a reply to the text that produced it, so the last reply to arrive wins, not the one for the latest text. On a slow link a stale reply for a prefix undoes the accepted inviter, and it could also store a stale code in SignInfo.

I plan to capture the text as a final local before enqueueing. In onMyResponse I compare it with et_input's current text and return early on a mismatch. I prefer this to keeping and cancelling the previous Call because it needs no extra field, and it also covers a reply that is already being delivered. Clearing the field still sends nothing. A late reply for the last non-empty text is then dropped too, which fits the documented rule that clearing leaves the views as they were. The class doc comment and the inline comment need to describe the new behaviour. The test should route the "TG000" request through a slow server and then type "TG0002" against the real one. It waits for bt_next to become visible, releases the slow reply, and asserts that bt_next stays visible and that tv_name still shows the inviter.